The sound player's public methods have misleading names. The reel click is triggered by `playSplash()`, the cast sound by a bare `play()`, and the looping line-drag by `startSound()`/`stopSound()`. Callers can't tell which sound they trigger. I want the method names to say which sound each one plays, with no change to what is heard.

Right now `SoundPlayer` exposes `playSplash()`, but it calls `playOnce(reelClick)`. `play()` calls `playOnce(cast)`. `startSound()` starts the looping `drag` stream, guarded by `enabled`, `loaded`, `released` and a nonzero `dragStream`. `stopSound()` stops that stream. Its own doc comment already says "Reel click while winding in" and "End of the cast swing", so the names simply disagree with the behaviour. I'm renaming to match: `playReelClick`, `playCast`, `startDrag`, `stopDrag`. I'm not adding aliases or a generic play(id) API, because that would just spread the ambiguity. The bodies and their guards stay exactly as they are.

Internal callers have to follow the rename: `setEnabled(false)` and `pauseAll()` both stop the drag loop, and the javadoc references `stopSound` by name. Outside this class, the reel-winding code and the fight controller call these through `getLoadTask()`, and those calls have to be updated alongside. The same pass renames some renderer accessors too. Since this is a pure rename, the compiler is the main check. A test should confirm that `startDrag` only starts one stream until `stopDrag` runs, and that disabling the player stops the drag loop.